Right-clicking the empty coconut does nothing today, so players never get the speed boost the item is meant to give. Holding use should drink from it like other consumables, apply its speed effect when finished, and leave the coconut in the player's hand.

EmptyCoconutItem sets only its tab, stack size and rarity, and does not override m_7203_. It imports LivingEntity and CoconutspeedyProcedure, so the speed effect probably runs from a finish-using hook. But the inherited use handling never starts the use, so nothing in the item ever triggers that hook. The fix is to override m_7203_ so it calls m_6672_ on the hand and returns CONSUME with the held stack. I could apply the effect directly inside m_7203_, but that would skip the drinking hold and bypass the finish path the item already has. Returning the player's own held stack keeps the coconut in the hand.

In ItemsAndEntitiesTest, a test holds the coconut, calls use on the main hand and ticks the player 32 times, probably enough to cover the use duration. It then asserts that the speed effect's amplifier is 2 and, using assertSame, that the main-hand stack is still the same coconut object.